The password-update callback for the Facebook flow still uses raw collection types. Its params map is an untyped Map, and the account list is built with a raw ArrayList. This causes unchecked warnings and forces a String cast when the new password is read. The callback should use properly typed collections, matching the other login and password callbacks, with behaviour unchanged.

FbUpdatePasswordCallback stores its request params as a raw Map and reads the "new_password" entry back with an explicit (String) cast before passing it to setPassword on the AileenSelectPhone entry. The saved-accounts list is declared as List<AileenSelectPhone> but is built with a raw new ArrayList(), which is an unchecked conversion. Nothing is broken at runtime today. The raw types hide mistakes from the compiler and add warnings, and the cast is noise. The sibling callbacks (ChangePasswordCallback, ResetPasswordCallback, BindPlatformCallback and others) are getting the same cleanup, so this one should match them.

I'll type the field and the constructor parameter as Map<String, String>, which lets me drop the cast, and use the diamond on the ArrayList. The other option, using Map<String, Object> and casting, would hold on to the cast for no gain. Whatever constructs this callback presumably passes a String-keyed, String-valued map. If the caller holds a raw map it still compiles, with a warning, so I should check that caller and type it as well. A missing key still yields null, as it did before. No behaviour changes, so a test only needs to confirm that the saved entry's password equals params' "new_password".